Version's ordering and hashing break the Comparable and hashCode contracts. Today a null version compares as less than whatever it is compared with, in either direction. Equal versions written differently, such as "1.2" and "1.2.0", also hash differently. Null should sort first, two nulls should compare equal, and equal versions should hash alike, so that sorting, TreeMap and HashMap behave consistently.

Right now compareTo returns -1 whenever either side's get() is null. So a.compareTo(b) and b.compareTo(a) are both -1 when one side is null, and a null version compared with itself is -1 as well. That breaks antisymmetry and can make sorts misbehave. I'll make it explicit: both null gives 0, only this null gives -1, and only that null gives 1. The hashCode problem has a different cause. It hashes the raw string, but compareTo treats missing trailing parts as 0, so "1.2" equals "1.2.0", and it probably ignores leading zeros too. Hashing the raw text gives such pairs different hashes.

I'll rebuild the hash from the parts instead of normalizing to a canonical string. First I split on dots and drop trailing parts made only of zeros. Then I strip leading zeros from each remaining part, keeping at least one character so that "0" stays "0", and combine the parts with 31. A null version still hashes to 0, and so does "0.0". Equals probably still needs a look to confirm it agrees with compareTo. Tests should pin down the symmetry with a null on either side, two nulls comparing equal, and equal hashes for "1.2", "1.2.0" and "01.2".